On the kids screen, the titles for a newly picked genre can stay hidden, and the remote cannot get to them. Picking a genre should reliably show its titles in the grid. From the genre list, pressing Right should focus the grid, pressing Right again should move to the next title, and OK should open that title's details. A TV-only user cannot use the kids screen without this.

When a genre is picked, KidsFragment cancels the pending movieListJob and empties movieDataList. It pushes that empty list into vodViewModel.movies, and only then sets binding.kidsGridView.adapter to null. KidsListObserver handles the pushed empty list probably by attaching an adapter to it, and the null assignment straight after removes that adapter again. So page 1 arrives while no adapter is attached, and the grid stays hidden. The fix is to detach the adapter first and publish the empty list after that. The observer then attaches an adapter to the empty list, and the first real page shows the grid. I am keeping the detach and reordering it, not dropping it, because it is what stops old titles mixing with the new filter. I also rewrite the comment so it explains why the order matters.

The existing test only checks the loaded titles. I am extending it to drive the remote through the activity. It checks that the grid is shown and has six children. Then Right focuses the grid, a second Right moves selectedItemPosition on by one, and OK navigates to vodInfoFragment. The "movieItem" argument on that screen should hold the title at that position.